The Excel wrapper class IPhoneticsImpl only implements the dispatch interface IPhonetics, so it can't be handed to code typed against the plain coclass-style Phonetics interface. Callers expecting Phonetics then can't use it without casting or extra wrapping. The class should also be usable as a Phonetics, as the other wrapper implementations are being made usable under their plain names.

Right now IPhoneticsImpl extends AutomationObjectImpl and declares only IPhonetics. Code written against excel.Phonetics can't accept it, so every spot that wants a Phonetics is stuck. The fix is for the class to declare Phonetics as well, alongside IPhonetics. The same pairing is being added across the other wrappers, such as IPhoneticImpl with Phonetic, IRangesImpl with Ranges and IPaneImpl with Pane. IDataLabelsImpl is the odd one out, since it swaps IDataLabels for DataLabels instead of keeping both. Here I keep IPhonetics so existing callers that rely on it still compile.

The risk is that Phonetics adds methods or signatures that IPhonetics lacks. I still need to check that interface, and any clashing return types, so the class compiles without new method bodies. It also needs the import. A test should check that an IPhoneticsImpl instance is an instanceof both IPhonetics and Phonetics, and that its enumeration behaves the same through either type.